Every converter that looks up a node's element or role with TypeHelper.as still writes an explicit cast in front of the call, even though the class argument already says what type is wanted. The parabola converter does this in both its conversion path and its check path, and the polygons, plane, torus, triangles and trifans handlers do the same. We want these lookups to read as plain typed calls with no redundant casts, so the code is easier to read and the compiler checks the types. Behaviour must stay exactly the same.

In the parabola converter, both the conversion method and the boolean check method fetch four things through TypeHelper.as. These are the StringArrayGroup and OrientationTypeHolder views of the node, the Parabola behind node.getElement2(), and the OrientAndOriginHolder. Each call is wrapped in a cast to the same class that is passed as the second argument. That cast only makes sense if as returns Object. I'm relying on TypeHelper.as being, or being made, generic in its class argument, so the result comes back already typed and the cast adds nothing. I still need to check the signature, because if it returns Object, removing the casts will not compile.

I'm removing the casts rather than adding a typed wrapper in each converter. The class literal already carries the type, and the same pattern repeats across the other handlers. The polygons, plane, torus, triangles and trifans handlers get the same edit, and any other callers of as across the project probably do too. If as returns a generic type, the leftover casts are merely redundant, so the remaining sites can be cleaned at any pace. The null handling is untouched: as still yields null when the node is not of the requested type. Checks such as orientAndOriginHolder != null, and the early returns when the parabola is missing, behave the same. The transform composition through GeometryHelper.getTransform is also unchanged.

No new behaviour arrives with this, so tests only need to confirm nothing moved. One case is a node whose element2 is a Parabola with an orientation holder, which should convert and check the same as before. Another is a node lacking the holder, where the fallback transform from getTransform should still be used. A third is a non-parabola element, where the method should return early or return false. Compilation itself is the main guard.